The renderState method in ForgotpasswordFragment is hard to read. Its locals have names that say nothing about their role, such as smoothProgressBar, appCompatTextView, appCompatTextView2, brabevexTextView2 and a bare c for the error message string. Anyone tracing how the forgot-password screen reacts to state has to cross-check each variable against its R.id lookup. I want the locals named after the views and values they hold. This is a readability cleanup only: the loading bar, reset button, email-or-phone error text and general error message must behave exactly as they do now.

Right now renderState takes a ForgotpasswordState and pushes it onto four views, each fetched with findCachedView. The loading bar is set to 0 (visible) when isLoading is true and 8 (gone) otherwise. The reset button is enabled only when the state is not loading and isResetEnabled holds. The email-or-phone error view gets getEmailOrPhoneError as its text. The error message view gets its text only when getErrorMessage is non-null, and a second lookup of the same view then sets it to gone on null and visible otherwise. The logic is fine. The trouble is that the variables are named after their types or numbered (appCompatTextView2, brabevexTextView2), and the message string is just c, so a reader has to match every line back to its R.id.

I will rename each local after what it holds. The views become loadingBar, resetButton, emailOrPhoneErrorView and errorMessageView, and the string becomes errorMessage. I could also merge the two lookups of R.id.errorMessage into one variable, or read errorMessage again for the visibility check instead of calling getErrorMessage a second time. Either would be a behavioural restructuring, even if a tiny one, and I want this step to be a pure rename that is trivially reviewable. So the second lookup keeps its separate local, named errorMessageViewForVisibility so the two don't clash. The visibility check keeps calling getErrorMessage.

The edge cases to keep intact are the null-message path, where the old text stays in place and only visibility changes, and the raw 0/8 literals that the comments explain. Both stay exactly as they are. The names are all method-local, so nothing outside renderState depends on them and no other file needs touching. I should still confirm that the new local loadingBar or resetButton does not shadow a field or synthetic accessor with the same name in the enclosing class that some later line in the method relies on. I'll check the rest of the class for that.

For tests, rendering a few states should give the same view states as before. Loading with reset enabled should show the bar and disable the button. Not loading with reset enabled should hide the bar and enable the button. A non-null error message should set the text and show the view. A null error message should hide the view and leave its previous text untouched.